The font-weight type used by our text calls is called TextWeight in ComposeSlot and in several other screens. Everywhere else it is thought of as a font weight. Its constants (BOLD, SEMI_BOLD, MEDIUM, and semiBold in one place) are the weight that TextBlocks.plain, StyledText.show, Texts.text and SpanStyleValue take. The name suggests something about text in general, not the font's weight, and it is easy to confuse with the text style types. Please rename the type everywhere it is used, with the same constants and no change to what any screen renders.

ComposeSlot has many places that pick a weight for a piece of text. Some pass a weight straight into TextBlocks.plain: BOLD for the large title, SEMI_BOLD for the entry title. Others first put it in a local: semiBold for the heading beside the display font, bold for the "+N" overflow label and the dot-row titles, and weight chosen from flag as SEMI_BOLD or MEDIUM for the label. The bold span built with pushStyle and SpanStyleValue for the text between the "<b>" tags takes the same type. Every one of these is declared or qualified as TextWeight.

The problem is only the name. These values are the weight of the font. They sit two parameter slots after the font size and next to FontSet in the heading call. Calling the type TextWeight hides that and invites mixing it up with TextStyle2 and the typography scale. Nothing about behaviour is wrong.

The fix is a plain rename to FontWeight, keeping the constant names as they are. I could keep TextWeight as an alias or a subclass and move callers over slowly, but that leaves two names for one idea. Changing every reference at once keeps call sites uniform. The declaration itself and any remaining imports of the type probably need the same edit, and I still need to check where that declaration lives.

Every other file that names the type has to change with it, or the build breaks. PlaceListKt uses it in several StyledText.show calls: the place name, the filter heading, the results button, the kicker, the card name and the screen title. ComposeRenderer uses BOLD and MEDIUM with Texts.text. ComposeContent refers to the lower-case semiBold constant, so I keep that spelling there rather than normalising it to SEMI_BOLD. Normalising would be a separate change.

Edge cases are few, because no logic moves. The argument positions, the changed-flag and default masks (1572864, 131006, 114622 and so on) and the flag-based choice between SEMI_BOLD and MEDIUM all stay exactly as they are. I also leave the existing comments about group handling and the "<b>" parsing untouched. I should search for the old name in strings, reflection or serialized keys, where a compiler would not catch it. Any such use still needs a look.

The compiler is the main check: a missed reference fails to build. Beyond that, an existing snapshot or UI test of one of these screens should still show the same bold, semi-bold and medium text. One worthwhile test is that the bold span inside the "<b>" markup still covers only the text between the tags. Another is that the label weight still switches between SEMI_BOLD and MEDIUM as flag changes.